Opening the airport info screen from the main fragment and handling its result depend on bare numbers. The request code 9003 and the result codes 9103 and 9203 are repeated across files. These codes should have one shared, named definition, so the launcher, the handler and the screen cannot drift apart.

Right now BaseFragmentMain launches AirportInfoActivity with startActivityForResult and the literal 9003. FragmentMain's onActivityResult compares requestCode against 9003 and resultCode against 9103 and 9203. AirportInfoActivity hands 9103 and 9203 to its buttons. Nothing ties these literals together, so a change in one place would quietly break the round trip. I'm putting named values in the shared Constants class in com.melrorix.dfs.ec.common, next to ECConstants, and switching every use over to them: REQUEST_AIRPORT_INFO, RESULT_AIRPORT_3HOUR_SHOP and RESULT_AIRPORT_EVENT.

In this file that means importing Constants and passing Constants.REQUEST_AIRPORT_INFO to startActivityForResult. The numeric values must stay at 9003, 9103 and 9203, or existing behaviour changes. The activity's doc comment should name the constants too. A test should check that choosing each button in the airport screen still reaches the matching branch in FragmentMain, which is changeUrl for the shop and quickMenuComm for the community.